The extended network service-times holder for the GMU fixed-net model duplicates the prepare RTT, commit and remote-get network fields. It should reuse the basic fixed-net service times and add only the rollback network time, so both stay in sync and the extended type can be passed wherever the basic one is expected.

Right now GmuFixedNetExtendedServiceTimes declares its own prepareRtt, commitNet and remoteGetNet with getters and setters, and then adds rollbackNet. GmuFixedNetServiceTimes in ispn_53.input.physical probably holds the same three values. That means two unrelated classes have parallel copies of the same data, and code that takes the basic type cannot accept the extended one. I'll make the extended class extend GmuFixedNetServiceTimes, delete the duplicated fields and accessors, and keep only rollbackNet with its getter and setter. I prefer inheritance over wrapping a GmuFixedNetServiceTimes instance because callers can keep calling getPrepareRtt() and the other accessors directly on the extended object.

I still need to check that the parent class has exactly the accessor names and double types that callers use: getPrepareRtt, getCommitNet, getRemoteGetNet and their setters. I also need to check that it is not final and has an accessible no-arg constructor. A small test should set all four values on an extended instance, read them back, and confirm that the instance can be used as a GmuFixedNetServiceTimes.